The closure's run method in SnapUpClickInvoker copies each entry of the saved state array into its own named local before calling SnapUpActivity.showProductTip. That is noisy boilerplate for a one-line forward. Tidy it so the call reads directly, with behaviour unchanged.

Right now run pulls the activity, view, goods id string and join point out of state into four typed locals, then passes them to SnapUpActivity.showProductTip and returns null. The locals add nothing. Each is used exactly once, and the real risk here is the positional contract with the Object[] built in q0, which the existing comment already documents. The temporaries don't protect that ordering. They only spread it over five lines. I'll cast state[0] through state[3] inline in the call and keep the comment, since it still explains that state, not the args parameter, is read and that the order must match q0.

Nothing else needs to change. Argument order, casts and the null return stay the same, so a ClassCastException on a mismatched array still surfaces the same way. A test should confirm that invoking the closure with a known state array reaches showProductTip with those four values in order and returns null.